The DataFilter method that applies the user's data scope is misspelled as getSocpeWrapper. It should be spelled getScopeWrapper, so the name reads correctly and can be found by searching. Every controller that calls it has to be updated to match.

Each list and export endpoint in VCostClassifyController builds an EntityWrapper and wraps it in a DataFilter. It calls setCompanyRoadForEntityWrapper and then getSocpeWrapper, ignores the return value, and queries through the mapper. The call works, but the misspelled name makes it hard to find and easy to mistype. The fix is to rename it getScopeWrapper in DataFilter itself. I would rather do that than keep a deprecated alias with the old spelling. The alias would leave two names for one behaviour, and every caller is in this codebase anyway.

Renaming breaks compilation at every call site. That means the two in VCostClassifyController and those in Road, Repairs, Specialproject, Roaddevice, Devicetime, VAll, VRoaddeviceCostfinal, VSpecialprojectSummed, ShowRepairsSummed and the other view controllers all have to change. I still need a project-wide search for any remaining callers. Call order and arguments stay the same, so the SQL filtering should not change. A test should check that list and export results, filtered by company, road and scope, are the same as before.